The project details screen builds its material and calculation rows through helper classes and a comparator with generic names like ItemsIndexedContent, IndexedItemContent and ItemKeyComparator. Their constructor parameters are also misnamed (state, addState, infoState, editVisibleState, descriptionState). Readers cannot tell what each row does or which state drives it. I want names that describe the role of each piece, with no change in behavior.

Today the material list is sorted with ItemKeyComparator and rendered with ItemsIndexedContent. The comparator orders links by ascending sequence. Inside the row class, "state" is really the id-to-remove state and "addState" gates the move and edit actions. "infoState" and "calculationState" feed the edit dialog. The calculation list goes through IndexedItemContent, where "calculationLinksState" is actually the ProjectCallbacks, "editVisibleState" is the selection mode and "descriptionState" holds the calculation id to remove. None of these names match how ProjectDetailsScreen passes its arguments: materialIdToRemoveState, materialSelectionState, calculationSelectionState and so on. So this is a rename for readability, not a logic fix.

I rename the classes to MaterialRowContent, CalculationRowContent and MaterialLinkSequenceComparator. I rename the fields and action types to match what they do: remove, edit and selection mode. I update the two call sites here and keep the argument order the same, so the positional wiring doesn't move. The move bounds and the remember keys stay as they are. A test only needs to confirm that the sort order, the move-up/down availability at the first and last index, and the remove/edit dialogs behave as before. I still need to check for other references to the old names across the project.